Point2D, the pixel point and vector type used across the game, has opaque member names. Its coordinates are the fields a and b, and its methods are a, b and c, overloaded in confusing ways. For example, g.a(player.g.a, player.g.b) is actually a distance call, and g.b(x, y) sets the position. This makes the runner, camera, world and target code hard to read and easy to get wrong. I want Point2D and every caller to use self-explanatory names, with no change to how the game plays.

Today Point2D stores x in a field named a and y in a field named b. The copy method is a(Point2D), the setter is b(int, int), the directional step is c(int, int), the distance is a(int, int), and the static edge check is a(Point2D, Point2D). In cRunner the same letter means different things depending on context. In g.a(player.g.a, player.g.b) the first a is the distance method and the others are the x field. cRunner also has its own field called a, which it passes to cGame.hitAnyRunner. A reader can't tell these apart without looking back at Point2D, so I'm treating this as a readability bug rather than a behaviour bug.

The fix is a pure rename. The fields become x and y. Both setters become overloads of set. The step method becomes move, the distance method becomes distanceTo, and the static method becomes offScreenEdge. I considered adding getters, or converting Point2D into something else, but the code reads and writes fields directly everywhere, including compound assignments like result.x -= cameraX in toScreen and camera.x = level.l in moveCamera. Keeping public fields with good names changes the least and matches the CLDC 1.0 style the class already follows. The class comment can then drop its line explaining that a is x and b is y.

One edge case is shadowing. The set(int x, int y) and distanceTo(int x, int y) parameters now share names with the fields, so those bodies must use this.x and this.y. Otherwise distanceTo would compute zero and set would do nothing. Another is cRunner's own field a and the unclear fields r, w and c. Those are not Point2D members and should stay as they are in this pass, so I must not confuse cRunner.a with g.a during the edit.

Everything that touches Point2D has to move together, or the build breaks. In cRunner that covers the camera follow, the distance check to the player, steerTowards, isFree, move, the shot trace and the drawing code. In cGame it covers toScreen, moveCamera and the sprite clipping for sheet 18. cWorld uses camera.x and camera.y when computing its drawn window. Diana needs its min, max and hit tests updated, plus the javadoc that refers to Point2D.c. Any other callers of the static edge method still need a look.

Since behaviour should be identical, a test should pin down the arithmetic that is easy to break in a rename. toScreen with camera (500, 300) should map (510, 300) to (130, 160), as its comment says. distanceTo should round down, for example 5 from (0, 0) to (3, 4). set(int, int) must actually store its values despite the shadowing. move should shift y for directions 1 and 2 and x for 3 and 4. moveCamera should clamp to level.l, level.m, level.n and level.o.